The per-tick cleanup in the global parry procedure strips the movement_stun effect from every server player, including the player being grabbed. A grabbed player should stay stunned. Only the player doing the grab should have the effect cleared, so that they are never left stunned by it.

Right now the block runs for any ServerPlayer. Every tick it issues "effect clear <uuid> cursedfate:movement_stun" at permission level 4, using the server's command source with the player as its entity, in the ServerLevel. The comment says the goal is to keep a grabbing player from staying stunned. Because nothing checks whether this player is actually grabbing, the grabbed target is cleared too. Any stun the grab applies to that target is wiped right away, so the grab never holds the target in place.

The smallest fix is to add `data.m_128471_("isGrabbing")` to the existing instanceof check. That flag is already stored in the same persistent data `data` read here. I could instead try to tag the victim and skip it, but keying on the grabber's own flag keeps the logic local and needs no new state. The comments should be updated to match.

A test should spawn a second ServerPlayer near the host and trigger the grab key. After a tick, the output should show "effect give <target uuid> cursedfate:movement_stun" and no "effect clear" for that target's uuid.